LoginType and the other lookup business objects still throw ValidationException from validate(), but validation failures should now surface as LengthLimitException. This keeps every business object consistent, so callers can catch a single exception type.

Right now LoginType.validate() declares and throws ValidationException in three cases, each carrying the field name and a BoErrorType. LoginTypeId null gives REQUIRED. A null description gives REQUIRED. A description longer than 255 gives TOO_LONG. The fix is only a change of exception type. The checks, their order, the 255 bound and the field names stay as they are. The null check on the description still comes before length() is read, so a null never reaches it.

The same change has to go into every BusinessObject subclass with a validate() override. That includes OcspType, OcspStatusType, EMailPttrnType, EMailGroupType, LdapUseCaseType and EMailPattern, plus any others I find. The imports and throws clauses need updating too. I still need to check how BusinessObject declares validate() and whether callers catch ValidationException by name, because those catch sites would need to follow. A test should assert that each of the three failure cases throws LengthLimitException with the expected field and BoErrorType. It should also assert that a valid LoginType passes.